The AbilityTimer UI tests are flaky on desktops whose window manager places new windows where it likes. The fake game window is positioned at the origin before it is shown, so it may end up somewhere else. A test that fails partway through also leaves the scouter running, and that breaks the tests after it. The HP-bar colour check reads an internal image rather than what the user actually sees on screen. I want these tests to pass reliably on any window manager, to clean up after themselves even when they fail, and to verify the visible grey bar.

Right now the game helper sets the undecorated frame's location to (0, 0) before calling setVisible, and then assumes the window is there. Many window managers ignore a position given before mapping and pick their own spot. So the screenshots and clicks the tests make in window coordinates can miss. Their own placement logic does honour a move made after the window is mapped. So I'll call setLocation after setVisible and then waitFor until the game window is showing and getLocationOnScreen equals (0, 0). That way the tests never race the placement.

Scouter cleanup is also fragile. Three tests call closeScouter as their last statement, so any failed assertion earlier in a test skips it. The scouter then stays enabled for the next test. I'll move this into the @AfterEach, renamed closeGameAndScouter. It disposes the game and then closes the scouter only if AbilityTimer.Glbl.scouterEnabled is true, so tests that never open it are unaffected. I also want to drop the per-test calls so the scouter isn't closed twice. The timeout message in waitFor builds a string from app, window() and Glbl.jf. If one of those is null or not set up, building the message itself can throw and hide the real timeout. A plain "timed out" is safer.

The HP check currently samples s.hpImg at an offset and asserts the pixel has equal R, G and B. That tests an internal buffer, not the rendered panel, and it runs once without waiting for a repaint. Instead I'll read the screen with robot.getPixelColor inside a waitFor. The position is relative to window(), since the crop from window (48, 10) is drawn at x 240 in the panel, plus the same bar offset nudged to +20. I'll also require red to be above 0 so black background can't pass as grey. The follow-up checks on s.hp stay as they are.

What the tests should pin down is unchanged: the HP parsing values, the single join, and the acce row reset. These edits only make the setup deterministic and the visual check honest.